The auth interceptor and the other repositories no longer line up with their dependencies. Koin moved `KoinComponent` and `inject` into its `component` package, so the old imports fail against the current library. The preferences data source now exposes user agent, device id, access token and refresh token as properties, not getter and setter functions. Every call site that reads or writes these values needs to compile again and behave exactly as before: the token refresh flow, login, two-factor and logout.

This interceptor is a `KoinComponent` that pulls in `localPreferencesDataSource`. In `intercept` it reads the user agent and device id. In `handleRefreshToken` it reads the access and refresh tokens inside a `synchronized(this)` block. After a refresh it saves both new tokens, falling back to empty strings. All of this goes through `getX()`/`setX()` calls, and the data source now offers properties instead. The Koin imports also point to `org.koin.core`, which no longer holds `KoinComponent` and `inject`. The fix is to import both from `org.koin.core.component`.

I could keep thin wrapper functions on the data source so callers stay untouched. That would leave two ways to reach the same value. Switching every caller to property syntax is cleaner. In Kotlin it is a mechanical rewrite, so the logic stays as it is. The blank check still returns the old access token when both refreshed tokens are blank. The null fallbacks to "" remain. The `isNotEmpty` guard on the access token is unchanged. So is the lock scope. The same rewrite applies in `AuthenticatorApiRepository`, where login, the two-factor path and logout assign tokens. Other users of the preferences or of the old Koin imports probably need the same treatment, and a project-wide search should catch them.

A test should confirm three things. Values written through the properties are the ones the interceptor later reads back as the Bearer token. A refresh with both tokens blank leaves the stored tokens unchanged. A partial refresh still saves an empty string for the missing field.